The user-info screen no longer compiles now that the user database exposes its singleton and DAO as Kotlin properties rather than Java-style getters. Its nickname, sex and related update flows need to reach the database through the new accessors, with unchanged behaviour.

In UserInfoActivity, each modify flow (the one at the top, the nickname change and the sex toggle) does the same thing inside flatMap. It calls UserDatabase.getInstance().userDao, queries the row for UserViewModel.get().username synchronously and updates it. The abstract getUserDao() function on UserDatabase becomes an abstract userDao property, and the singleton is probably reached through a companion property, instance, instead of a static getInstance(). So these calls stop resolving. The only change I need here is to switch to UserDatabase.instance.userDao. The .userDao part still reads the same, but it now binds to a real Kotlin property.

I leave the flow untouched. The lookup stays inside flatMap, so it still runs off the main thread. A missing local row still fails the chain. UserViewModel needs the same swap in its delete, save and load paths. Any other callers of getInstance() or getUserDao() still need a look. The check that matters is that the project compiles and the nickname and sex edits still write to the local row.